Terminating all Firestore instances fails when more than one instance exists. Each instance is removed from the shared instances map during the same loop that iterates over that map, so iteration breaks partway. Every instance should be terminated and removed cleanly.

In terminateAllFirestores, the code takes the lock on FirestorePlugin.instances and iterates its entrySet directly. For each entry it awaits firebaseFirestore.j() and then calls FirestorePlugin.removeInstance. Removing from a HashMap while iterating its live entry set probably throws a ConcurrentModificationException on the next step. The lock does not help, because the same thread is doing the modification. So with two or more instances, termination stops after the first. The existing comment even admits that removeInstance runs inside the iteration.

The simplest fix is to iterate over a snapshot, a new HashMap built from instances, while still holding the lock. removeInstance can then change the real map freely. An explicit Iterator with iterator.remove() would also work, but removal goes through removeInstance, which probably does more than delete the map entry, so I keep that call as it is. I will also update the comment to note the copy. A test should register several instances, call terminate-all, and check that no exception occurs and that the map ends up empty.